The visitor screen's activity gets no dependency injection. It needs its toast helper, post-launch task manager and activity router set like other activities. Without them it cannot run. The app-wide activity injector interface should cover this activity so the component can fill these fields.

The ActivityInjectors interface gathers every per-activity injector by extending it: teen mode, wallet, relationship, search and the others. The app component implements these so each activity gets its fields. The visitor module has its own injector, Injector, nested in VisitorBaseActivity under app.visitor.di. It is not in that list, so nothing makes the app component provide an injectVisitorActivity for VisitorActivity. That leaves toastMaker, afterLaunchTaskManager and activityRouter unset.

The fix is to import that nested Injector and add it to the extends list beside JobSelectorActivityInjector. I import it by its simple name, as the file already does for most of the other injectors. Any other Injector imported into this file would clash with that name, which still needs a check. If one exists, I switch to the qualified name. The app component then has to implement injectVisitorActivity and fill the three fields from its existing providers. A test should open VisitorActivity and check that all three fields are non-null.